The search results screen shows only course results. Running a search, whether typed or picked from the hot-search tags or the history list, fills the course tab, but there is no question-bank result page. The tab-2 handlers already point at a second page that does not exist. Users who want to find questions in the question bank get nothing. The results pager should hold a question-bank page next to the course page. Every search entry point should fill both with the same keyword. Paging and refresh on the question-bank page should load more results.

Right now initSearchRes builds listfragment with a single SearchMyCouresPageFragment. The pager adapter's getCount returns listfragment.size, so the pager has one page. The comment there admits that the tab-2 click handlers set an index that only exists once a second fragment is added. The three search entry points all call searchViewModel.getCourseSearch with the keyword and then switch ll_search_layout1 to GONE and ll_search_layout2 to VISIBLE. Those are the search action on et_search, the hot-tag item click on searchRedListPageListAdapter and the history item click on searchHisListPageListAdapter. Nothing ever asks for question results.

SearchMyQusetionBankPageFragment already exists and observes questionSearchBeans from the view model. It replaces its items when page is 1 and appends when it is higher. So the fix is to add it as the second page in listfragment. Then each entry point also calls searchViewModel.getQuestionSearch(1, keyword), right beside the course call. The keyword is the EditText text, stringListred[position] or stringListlishi[position].searchStr. Because page 1 is always passed, a new search replaces any old question results rather than appending. I could have the fragment fetch on its own when it becomes visible, but the course search is already driven from the activity. Keeping both requests at the same spot means the two tabs never disagree about the keyword.

Inside the fragment, load-more currently only increments page and refresh only resets it to 1. Neither sends a request, so after this change the tab would still never paginate or refresh. Load-more needs to call model.getQuestionSearch(page, contents) after page++. Refresh needs the same call after setting page back to 1. I should probably check that contents in the fragment is updated when the activity triggers a search, since otherwise load-more would page through an old keyword. The getCount comment should say 2 now, and the stale note about the tab-2 handlers goes away.

A test should pin down a few things. Any of the three entry points should produce a page-1 question request with the same keyword as the course request. The pager should report two pages, and selecting tab 2 should land on the question-bank fragment. Load-more should request page 2 and append. Refresh should request page 1 and replace the items.